Grace notes never play back. They show in the score, but playback skips them and the main note starts on its beat as if they weren't there. Users who write an acciaccatura or appoggiatura expect to hear it. Grace notes should sound just before their main note, in the order written, and take their time from that main note. An acciaccatura should be a quick crush. An appoggiatura should last its written value. This matters because a score that drops ornaments sounds wrong. It also makes it impossible to check by ear what has been entered.

Right now `performance` builds its items from the DURATION events and keeps only those whose `graceOffset` is null. Grace chords never reach `voiceNotes`. The doc comment says so outright: grace notes take no time and are left out. Each item's notes start at `time.tick(barNum, offset)` and end at that offset plus the item's duration. There is nothing else to them.

To play the graces I need them grouped by the item they belong to. The grace DURATION entries are exactly the ones with a non-null `graceOffset`. Copying the address with `graceOffset = null` gives the main item's address, the same one `voiceNotes` already sees. Sorting by key before grouping keeps the graces in written order. Then, in `voiceNotes`, before the main chord's notes I walk that item's graces from its start tick. Each grace gets a note-on and a note-off `length` ticks later, and the start moves on by that length. The main note then begins where the last grace ends, but its end stays at the item's written end. So the graces borrow time from the main note rather than pushing the rest of the bar later, and everything after the item keeps its timing. I could instead steal the time from the previous note and have the grace fall before the beat. That means reaching back into an item already emitted, possibly in another bar, so playing on the beat is the simpler and more honest fit here.

How long a grace sounds depends on its type. The score doesn't record that yet: `writeGrace` in the editor writes a plain `chordEvent(duration)`. So the grace type has to go through `writeGrace` and be stored as the GRACE param on the grace chord. A small `graceTicks` helper then reads it back. An appoggiatura sounds for its written DURATION fraction, converted at four crotchets per whole (`TICKS_PER_CROTCHET`). Anything else gets a demisemiquaver, `TICKS_PER_CROTCHET / 8`. I test for "not APPOGGIATURA" rather than "is ACCIACCATURA" on purpose. Graces written before the type was stored carry no GRACE param, and they should fall back to the short crush.

For the note details I reuse `pitches`, which only yields notes for entries whose subType is CHORD. Grace chords are written that way, so they qualify. Velocity comes from the main item's address through the existing `velocity` callback, so a grace plays at the main note's dynamic. `start` has to become a `var` for this. One case still needs a look. When a main note is held on from a tie, it takes its start from `held` rather than from `start`, so graces on a tied-into note would overlap the held sound. Graces on tied-into notes are probably rare, but I should check it. The doc comments on `performance` and `voiceNotes` need rewording to describe the new order.

The test should put an acciaccatura before one ordinary note, start playback, and take the note-on events from `performance`. The first grace must sound at tick 0. The main note must start exactly one demisemiquaver later, which the test expects as tick 60. That pins the acciaccatura's short length. Checking the main note's start after the appoggiatura would also cover the written-value branch.